The main screen calls dialog builders, the action bar and the floating action menu through one-letter methods such as `a`, `b` and `g()`. It is unclear which real API each call stands for. Some of these calls probably do not resolve against the support library and menu library we build with, and the code is hard to read or change safely.

Please switch these calls to the libraries' public, named API. Behaviour must stay exactly the same:
- the exit dialog, pro-support dialog and notice dialog keep their titles, messages, icons, buttons and non-cancelable setting;
- the toolbar keeps its title and home display;
- the dimmed floating menu keeps working as it does now.

In MainActivity, three dialogs are built with the support AlertDialog.Builder: the exit confirmation in onBackPressed, the pro-support prompt in onRemoveAds, and the notice dialog. Each uses chains like `b(...)`, `a(...)`, `a(false)` and `a(text, listener)`, then `builder.b().show()`. onCreate calls `g()` three times for the support action bar: first to check it for null, then with `a(R.string.app_name)` and then with `b(true)`. setupViews implements the floating menu listener with methods named `a()` and `b()`, and collapses the menu with `fabMenu.a()`. None of these names says what it does, and they probably do not match the signatures the libraries actually expose.

To map each call, I go by argument types and position in the chain rather than by name, because the same letter covers several methods. In the builder chains, `b` with a single String is the message, and `a` with a String is the title. `a` with the application icon int is the icon, and `a(false)` is cancelability. `a(text, listener)` is the positive button, `b(text, listener)` is the negative one, and the bare `b()` before `show()` is `create()`. So these become setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. `g()` is getSupportActionBar(). On it, `a` with a string resource is setTitle, and `b(true)` is setDisplayShowHomeEnabled. The listener callbacks map to onMenuExpanded and onMenuCollapsed, which fits their bodies: expanding raises the background alpha to 240, and collapsing drops it to 0. `fabMenu.a()` inside the touch handler is collapse().

The main trap is overloads. In the Donate and FAQ screens, `g().a(true)` is setDisplayHomeAsUpEnabled. Here `g().a(R.string.app_name)` takes an int resource and has to be setTitle. Copying one mapping blindly across files would turn a title into an up-arrow call, or fail to compile. Likewise, `b` with one String is setMessage while `b` with two arguments is setNegativeButton. For the listener, the @Override annotations help: if I pick a wrong name, the build fails instead of silently adding an unused method.

I could add small wrapper helpers that keep the short names, but that only moves the unreadable layer somewhere else. Renaming in place to the documented API is simpler, and every call site ends up self-explanatory. I keep every argument, string and listener body untouched. The dialogs' texts, the back-press flow, and the dismiss or cancel calls stay as they are, so the change stays purely a naming one.

Other screens need the same treatment. Donate has the same pro-support dialog and an action bar setup, and FAQ has an action bar setup. I convert those alongside, so no screen still relies on the short names. Beyond that, I still need to look through the rest of the project for remaining `g()` or single-letter builder calls.

For testing, I want to confirm the observable behaviour is unchanged:
- Pressing back shows a non-cancelable dialog titled with the exit string. "Yes" moves the task to the back and finishes, and "No" cancels the dialog.
- The pro-support and notice dialogs show the expected title, message and app icon, cannot be dismissed by tapping outside, and run their existing button actions. The notice's negative button opens FAQ.
- The toolbar shows the app name.
- Expanding the floating menu dims the background to alpha 240. Touching the dimmed area collapses the menu and consumes the touch. Collapsing restores alpha 0 and clears the touch listener.